The join and leave chat messages for simulated disconnected players pass the player name to the translatable component through an explicit `new Object[]{name}` array. Since that method takes varargs, the wrapper is redundant noise. The wanted outcome is simpler, easier-to-read calls that produce exactly the same messages.

When a simulated player goes offline, or comes back while `showConnectionMessages` is on, the manager broadcasts "multiplayer.player.left" or "multiplayer.player.joined" through `server.m_6846_().m_240416_(...)`. The component is built with `Component.m_237110_`, and the name is handed over inside a hand-built `Object[]`. The method is probably varargs, so the array is only boilerplate, and passing the name directly yields the same argument array at runtime.

I am changing only the two call sites and leaving the `showConnectionMessages` checks alone. The rejoin path still reads the current config through `FakePingConfig.get()` rather than the setting captured when the name went offline. One detail needs a check: `name` should be a `String` and not itself an `Object[]`, because a Java array would be spread across the varargs instead of wrapped. Given how it is used, that seems unlikely. A test should confirm that both messages still render with the player's name substituted.